The app-list adapter in the bind-app screen builds its tiles and loads tile icons through a static context held on BindAppActivity. This couples the adapter to that activity's lifecycle and static state. The list breaks or misbehaves when that static field is stale or unset, such as in tests or after recreation. Rows should be built from the context of the list they belong to.

In getView, for view type 0, AppListAdapter calls LauncherUtils.createTileLayout and LauncherUtils.loadTileIcon with BindAppActivity.context. That is a static field set somewhere else. If the activity has been recreated, or the adapter runs where that field was never assigned, the tile gets inflated against the wrong context or a null one. The parent ViewGroup passed into getView always carries the context of the list it is attached to, so parent.getContext() is the natural fix here. I'll use it in both calls and leave screenWidth, tileColor and typeface on BindAppActivity for now. Those are plain values rather than a context, though they probably deserve a look later.

Nothing else in this method depends on the static context. Other adapters or helpers may still read BindAppActivity.context and probably need the same treatment. A test should bind a row through a real parent view, with the static context left unset or different from the parent's, and check that the tile is created and its icon and app name are filled in.